The UniformSink interface names its scalar uniform writers float_ and int_, with trailing underscores. Their siblings are plain float2, float4 and floatArray. The underscores look odd and make call sites harder to read. The scalar writers should be named plainly, like the rest of the interface.

UniformSink exposes one member per uniform type. The scalar ones, float_ and int_, carry a trailing underscore that the vector and array members don't. The trailing underscore is probably there to avoid a clash that Kotlin doesn't actually have here. float and int aren't keywords, and a member named float doesn't collide with the Float type. So plain float and int are legal member names. They also fit alongside float2, float4 and floatArray.

Renaming the interface members means every implementation and caller has to follow. MirageBackendProgram's overrides forward to builder.uniform, and their bodies stay the same. NoOpUniformSink's overrides return Unit. bindUniforms dispatches UFloat and UInt1 to the sink. I still need to check the project for any other UniformSink implementations or call sites, such as test fakes. The compiler will flag any that are missed. Behaviour doesn't change, so the existing binding tests should keep passing. A useful check is a recording fake sink confirming that a UFloat and a UInt1 handle reach float and int under the slot's name.